Three rough edges in the schedule editor need fixing. After a successful save the screen closes itself about a second later, and leaving it with Back during that second must not cause a failure. When a save is rejected, for example because the time is too late, rotating or recreating the screen must keep the open screen and the typed message. Editing an existing schedule must keep its exact stored time, seconds included.

Today, a successful save schedules the activity to close itself after a short delay. If the user presses Back first, the activity is already finished and probably destroyed when that delayed close runs. The delayed work then probably touches a dead activity or fragment manager and fails. The cleanest fix is to drop the pending close when the activity is torn down. A lifecycle check inside the callback is the other option, but it would leave a stale callback holding the activity. My test saves, calls onBackPressed, drives the activity to its end state, then idles the main looper for one second to make sure nothing fails.

On a rejected save, recreating the activity probably re-adds its fragment instead of restoring it. That either doubles the back stack or throws away the entered text. After recreation the fragment manager should hold exactly one back stack entry, and edtMessage should still read "Too late". The recurrence screen probably has the same re-adding problem, so its back stack count after recreation needs the same check.

The edit path currently re-stamps the time with the seconds of the moment it saves. That is why the existing assertion only compares times at minute precision. When the user changes only the message or contacts, the stored time should pass through unchanged, so I tighten that assertion to strict equality of saved.time and updated.time. Separately, the repository's load and delete calls must leave a transaction opened by the caller still open, and that gets its own test.